Several composable call sites no longer type-check: the composer argument's static type doesn't match the Composer type that functions like `LargePolicyCard` and `retryRemoveRow` now declare. The project needs to compile again, and these screens (policy cards, photo retry/remove rows and similar) must keep rendering and recomposing exactly as before.

In this lambda's `invoke`, each case forwards the incoming `composer` straight to its composable. The case for `PolicyCardComponents.LargePolicyCard` and the default case for `ContentSections.retryRemoveRow` both pass it unchanged. The callees' parameter types don't accept that static type, and they don't agree with each other: `LargePolicyCard` wants `runtime.Composer`, while `retryRemoveRow` wants `E0.Composer`. That rules out retyping the shared `composer` variable once for the whole method. Changing the callees' signatures would spread to many other callers. So I cast at each call site to the type that callee declares, and leave the flags and other arguments alone.

The cast only holds if the object passed in at runtime really implements the target type. It probably is one composer implementation that satisfies both, but I still need to check that, or a ClassCastException will show up during composition. The same mismatch appears elsewhere and needs the same per-site cast. Examples are `PolicyCard`, `ActionButton`, `PolicyPlaceholder`, `PolicyDetailContent`, `ServiceDivider` and `shimmerBox`. A test should cover two things: the module compiles, and a large policy card and a photo retry/remove row both compose without a cast failure.